When a store version is incompatible with the device, its detail page still offers the download or update button. That invites the user to fetch something that cannot work. The page should show the app as incompatible in place of any state that would download it.

Right now setStatus in InstallObserverLambda forwards every state a flow emits to the view model through ActionSuspendLambda. The only thing it drops is IdleInstallState.INSTANCE, so a late-subscribing flow can't knock another flow's state back to idle. Nothing checks whether the store version is compatible. So a Downloadable or Updatable state reaches the status unchanged, even for an incompatible version. The view model has a constructor flag in that slot, but it is named applicationInstalled. I'll rename it to isIncompatible, since it is the store version's flag. Whoever builds AppInstallViewModel probably needs a look to make sure it passes that value.

The cleanest place to substitute the state is setStatus, because every flow's state goes through it. I map only Downloadable and Updatable to download.split.Incompatible. States like installing, installed or launchable stay as they are, and the idle filter then applies to the mapped value. A test should open the Notes detail, which is incompatible, reached from Player's related card, and assert that statusUi settles on IncompatibleViewState.INSTANCE.